The scratch-card helper classes all keep a reference to their owning ScratchFragment in a field named just `f`. Code such as `listener.f.navigator` or `f.tryAgainButton` is hard to read at a glance and easy to misread during review. I want that field, and the matching constructor parameter, to have a descriptive name across the scratch listener, the countdown timer and the gift click listener. This is a readability cleanup only. The scratch flow, the countdown display and the try-again behaviour must work exactly as they do today.

ScratchListener holds its ScratchFragment in a package-private final field `f` and reads a lot of fragment state through it. In onScratch it shows winText on the first callback and sets winTextShown. Once visibleAreaPercent is above 50 it shows instructionsText. If `won` is set, it shows giftsButton and fetches cards and stamps once, guarded by rewardCollected. Otherwise, if `card` is not null, it shows tryAgainButton and attaches a ScratchGiftClickListener. The single-letter name carries no meaning. It is worse in ScratchGiftClickListener, which reaches through the listener as `listener.f`.

I'll rename the field and the constructor parameter to `fragment` and keep the `this.fragment = fragment` assignment. I considered a shorter name such as `frag`, but the full word reads better and costs nothing. I could also hide the field behind a getter, but ScratchGiftClickListener reads it directly, so a straight rename keeps the change mechanical.

Because the field is package-private, every access in the package has to change together. That means ScratchCountdownTimer, which also names its own field `f` and writes to countdownText, and ScratchGiftClickListener, which reads `listener.f.navigator` and `listener.f.card`. I still need to search the rest of the package for any other `.f` access. No conditions, thresholds or strings change, including the 50 percent check, the prize message and the "%01d:%02d" countdown format. The existing behaviour checks are enough to cover it, and a successful compile confirms that no reference was missed.